Saving and reloading a game loses some map state. Electric wire strung over track, the flags on tiles where snow works have been placed, and canals with the company that owns each one are all gone after loading. Players have to rebuild them, and ownership of canals is lost for good. These should survive a save and load round trip exactly. Existing saves from earlier versions must still open and simply start without this data. A save holding bad values here should be refused cleanly, not crash the game or corrupt the map.

Right now writeGame ends the body with one level per industry, then flushes and stamps version 76. readGame mirrors this. After the industry levels it goes straight on to pruning bad orders from the fleet lists. Nothing about trackMask, tileFlags or canalTiles is written, so a reload leaves them empty. openSave rejects any version above 76, and the save list header check in SaveManager also only accepts 30 to 76.

I will add the three pieces at the very end of the body, right after the industry levels, and gate the reader on version >= 77. I could append them without raising the version. But then a version 76 file, which ends at that point, would be read past its end, so a new layout number is the right tool. The writer, the openSave upper bound, the stamped version and the doc comment all move to 77 together. The header check in SaveManager must too, or new saves would lose their title block in the load list. The two byte layers go through copyByteLayer, so their size handling follows that helper. The canals are a varint count followed by tile and owner pairs. Map iteration order does not matter, because the reader just puts each pair back.

Edge cases are on the read side. The count is checked against zero, against reader.remaining(), and against the map area from getWidth() times getHeight(). A bogus count fails with a warning and a null result before the loop can run long. Each tile index must also fall inside the map, or the load fails with "canal off the map". Owners are stored as read. Whether an owner id should be checked against the real companies still needs a look. I also want to confirm that writeSignedInt produces what readInt consumes, since the two names differ.

A test should save a game with wire, tile flags and several owned canals, reload it, and compare all three exactly. A version 76 file should load with these layers empty. A version 77 body with a negative or oversized canal count, or a tile index at or beyond the map area, should return null rather than throw. Version 77 should load, version 78 should be refused, and the save list should still show titles for version 77 files.